The chat panel hard-codes its tuning values as bare numbers scattered through the class: the maximum panel size of 790 by 470, the five-minute history refresh, the 50 ms ticker scroll step, the cap of 50 kept messages per channel kind, and the 5000 ms cooldown between sends. The 50 ms scroll step appears in two separate places. This makes the values hard to find, easy to change in one spot but not another, and unclear to readers. Each value should be defined once under a clear name, with the panel behaving exactly as it does today.

Today ChatPanel embeds its limits as literals. The layout code centres the panel at a fixed 790 by 470 only when UiLayout.screenWidth is strictly greater than 790 and UiLayout.screenHeight strictly greater than 470; otherwise it fills the screen minus a 5-pixel margin. The history rebuild runs when lastRefresh is at least 300000 ms old. The ticker advances scrollIndex, and the horizontal scroller moves scrollX by 2, once at least 50 ms have passed since scrollTime. The compaction loop keeps a message only while kindCounts plus keptCounts for its kind is below 50. A send is accepted only if at least 5000 ms have passed since lastSpeakTime.

The trouble is that these numbers carry meaning but no names, and the 50 ms scroll interval is written twice, once in the ticker and once in the horizontal scroll. If someone tunes one and forgets the other, the two scrolls drift apart without any warning. The per-kind cap of 50 also shares a value with the scroll step by coincidence, which makes a plain search for the literal misleading.

I'll declare PANEL_MAX_W, PANEL_MAX_H, REFRESH_INTERVAL, SCROLL_INTERVAL, MAX_PER_KIND and SPEAK_COOLDOWN as static final fields on the class and use them at every site. Keeping the values identical is the whole point: 790, 470, 300000, 50, 50 and 5000, with the time values as longs so the comparisons against Clock.currentTimeMillis() differences remain long arithmetic as before. Both scroll sites should share SCROLL_INTERVAL rather than get separate constants, since they are meant to move at the same pace. I'm leaving the 399 loop bound in the compaction alone for now; it ties to the size of msgChannel and deserves its own look rather than being folded into this. The comments citing 300000 ms and 5000 ms remain accurate, though they could later point at the constant names.

Since behaviour must not change, a test should pin the boundaries: a 791 by 471 screen gets the centred 790 by 470 panel while 790 by 470 exactly does not; refresh fires at exactly 300000 ms elapsed; a send at 4999 ms is blocked and at 5000 ms accepted without moving lastSpeakTime on the blocked attempt; the fifty-first message of a kind is dropped; and both scrollers step only once 50 ms have passed.